The SenseTime standalone pro screen does not work as it should today. It scrolls the goods list back to the top and expands the header through app-bar calls whose names say nothing about what they do. It registers with EventBus through a `Default` member instead of the library's usual default-instance accessor. The lite and slave SenseTime screens do the same. After a successful pre-authorisation, the screen hands the parent `HomeFragment` a result-flag object instead of the SenseTime pre-authorisation screen. The goal is for these screens to expand the header, receive events and move to the correct next screen reliably.

Right now `resetTopPosition` scrolls `rvGoods` to position 0. It then calls `binding.appBar.f(true, true, true)`, and in `onCreateView` the offset listener `AppBarCallback` is attached through `binding.appBar.a(...)`. I can't tell from those names what either call does, and neither matches the AppBarLayout API I expect. The intent is clear, though. The header should expand with animation, and the callback should follow offset changes. So I'll use `setExpanded(true, true)` and `addOnOffsetChangedListener`. The third boolean in the old call has no counterpart in the two-argument public method. I'm assuming it only controlled something the plain expand already covers, and I'll check that visually on the device.

The EventBus calls use `EventBus.Default.register/unregister`. The standard accessor is `EventBus.getDefault()`. This fragment, `SenseTimeStandaloneLiteFragment` and `SenseTimeSlaveFragment` all need the same change, so the register in `onCreateView` and the unregister in `onDestroyView` refer to one instance. The comments already explain that this pairing matters. Subscribers write to `binding`, and `onCreateView` runs again after `onDestroyView`. If the calls were unbalanced, EventBus would either see a second registration or keep delivering events to a dead view.

The timeout is a `PendingTask(2, this)` posted on `mainHandler` and removed in `onDestroyView`. I'm replacing it with a `ViewActionRunner` built with the same code 2 and the fragment. I'm also exposing both it and `mainHandler` as `@JvmField`, probably because the runner or other Java-facing code needs direct field access to the handler and the runnable rather than Kotlin property accessors. The removal in `onDestroyView` must still target the same object that was posted, and a plain field keeps that identity. `recoveryRunnable` stays a `DeferredAction` and private. I still need to check where the timeout is posted and whether the runner reads any other fragment state.

For the navigation path, after the loading dialog is dismissed, a `HomeFragment` parent currently receives `app.home.ResultFlag()`. The flow is pre-authorisation, so the parent should show `SenseTimePreAuthFragment()` instead. The `is HomeFragment` guard stays, so other parents still do nothing.

Tests should cover four things. Recreating the view must not register the fragment twice. Destroying the view must remove the pending timeout. A successful pre-auth must put `SenseTimePreAuthFragment` into the `HomeFragment`. And `resetTopPosition` must leave the app bar fully expanded with the list at position 0.